The tile map code is hard to follow because many names say something other than what the code does. The method the player's movement calls to mark a cell as trail is named as if it rotated something. The check for trail cells is called a connection test. The stack of pending piece kinds is named as if it held directions. The per-kind counts are called weights, the cursor tile table is called corner types, and the cursor arrow's x and y sit in swapped-looking variables. I want names that match what the code does, with game behaviour and the save format left unchanged.

The map method `rotate(x, y, dir)` does not rotate anything. Its own doc comment says it marks a cell as trail, storing dir+1 wrapped to 0..3. After writing the cell, it runs a block search: if the cell was not trail before, it looks for a fully enclosed 2x2 block and, when it finds one, calls `placeTile`. The private helper `isConnected` returns true when `getTile(x, y) < 4`, which means "this cell is trail." Both names make the block search read like a connectivity algorithm, and it is not one. I'll rename them `markTrail` and `isTrail`, and the local `wasConnected` becomes `wasTrail`, so the comment "read before the write" lines up with what it protects.

The pending stack has the same problem. `pendingDirs` holds piece kinds 0..7, one per row of `quadrantTiles`, and the field's comment already says so. The array built when a level is generated, called `weights`, is not a probability weighting. It holds exact counts per kind: the redraw loop decrements a kind until it hits zero, and the comment there relies on the counts summing to `pendingCount`. So these become `pendingKinds`, `counts`, and a local `kind`. `cornerTypes` is only indexed by `cursorDir` to pick the cursor's image, so `cursorTiles` fits better. In the draw loop, `top2` holds the x coordinate and `left2` holds y, and half of a comment exists only to warn about that. I'll name them `arrowX` and `arrowY` and drop that half of the comment, keeping the note that `frame` must stay in 0..6.

I considered leaving the names alone and adding more comments, or keeping `rotate` as a thin alias. Comments that contradict a name are exactly what makes this code confusing now. An alias would keep the wrong name alive for anyone who searches for it. The callers are few, so a straight rename is simpler.

While I'm in `placeTile`, `k` is an int read from the byte array, and it is cast back to byte only to call `game.piecePlaced`. I'll change `piecePlaced` in Game to take an int and drop the cast. Kinds are 0..7, so no value changes. I should still check whether anything else calls `piecePlaced` with a byte argument. That compiles fine under widening, but it's worth a look.

Outside this file, `markTrail` has to replace `rotate` in Game's `markCell`, in the three call sites in Actor's movement code, and in GameTest, which marks every walkable cell. `isTrail` is private, so it stays local. `cursorTiles` is public static, so I need to search for any other reference to `cornerTypes`. The save and load code only changes the field name. It still writes `pendingCount` as an int and then each kind as a byte, so existing saves stay readable.

For tests, the point is that nothing observable changes. The existing GameTest scenario should still pass once it calls `markTrail`: marking every walkable cell with direction 0 should still leave `piecesLeft` at 0, score at 200, and `exitOpen` true. A save/load round trip that compares `pendingCount` and the kind bytes would pin down that the stream format is untouched.